The old plan and habit screens can only set daily reminders at a method's or habit's own push time. We also need two more reminders. One is a daily nudge to keep up good habits. The other goes to users who have no constitution (体质) yet and reminds them about once a month to take the test. It must stop as soon as their constitution is known, and the habit reminders should then be set. Callers also need to keep, per user, a few start times, the time of the first test, and the symptom the user follows, so later screens can read them back.

Today every reminder goes through one private scheduling path. It parses the "HH:mm" push time into a Calendar and moves it to tomorrow if that moment is already past. It then builds the alarm intent with a title and text and wraps it in a broadcast PendingIntent, using the key's hashCode as the request code with FLAG_UPDATE_CURRENT. Finally it calls setRepeating with AlarmManager.INTERVAL_DAY. The first trigger and the daily interval are both fixed inside that method, so nothing can ask for "start at this instant, repeat every 30 days." RemindReceiver already turns any of these alarms into a notification that opens the app, so the new reminders only need to reach AlarmManager the same way.

Rather than copy the intent and PendingIntent code for each new reminder, I'll split the existing method. The HH:mm part keeps computing its Calendar and then hands the millis and INTERVAL_DAY to a new private helper. That helper takes a key, a first-fire time, an interval, a title and a text, and owns the intent extras, the request code and the setRepeating call. The method reminders keep the same daily behaviour, and the constitution and daily-habit reminders reuse exactly the same path. Because the helper builds the PendingIntent from the key the same way as before, the existing cancel(context, key) still matches these alarms.

The keys need to stay apart from the method and habit keys. I'll use "tizhi-" plus the uid for the test reminder and "daily-" plus the uid for the habit nudge. That should not clash with the method key format, though I still need to check what methodKey produces. The test reminder fires first at startMillis plus 30 × INTERVAL_DAY and then repeats at that interval. The habit nudge fires first one day after startMillis and repeats daily, and it records through AppPreferences that it has been set. That setter probably exists already, but I need to confirm it. If a caller passes a start far in the past, the first trigger can land in the past, and AlarmManager then fires straight away. Callers should pass a sensible start.

When the constitution becomes known, the test reminder is cancelled under its key, and the per-user "tizhi_reminder_" flag in the store is set to false. After that, init(context) runs again so the habit reminders are laid down. I'll also add a sync entry point that does the same thing, for callers that just want the state brought up to date. The counterpart that marks a user as still needing the test only writes that flag to true; it schedules no alarm on its own.

The per-user values go into a private SharedPreferences file named "insist" on the application context. Each key carries the uid as a suffix: the start time, the no-relation start time, the first test with and without relation, and the symptom id and name. The symptom can be saved as the id and name together or as the id alone. The class comment needs updating too, so it says reminders now include the daily habit nudge and the monthly test reminder.

A test should check three things. First, method reminders still arm a daily repeat at the next occurrence of their push time. Second, scheduling the test reminder and then marking the constitution as set leaves no pending alarm under the "tizhi-" key, and the flag reads false. Third, each stored value reads back under its per-uid key, with two uids kept apart.